The field holding the download error in LoadNetworkImage is spelled "errorMesage", in its declaration, its doc comment, both catch blocks and the value handed to the completion callback. The misspelling makes the field hard to search for and looks careless. It should be spelled correctly everywhere, with behavior left exactly as it is.

LoadNetworkImage keeps a private String named errorMesage next to dirName. When an IOException or any other Exception is caught, it is set to e.getMessage(). deliverBitmap passes it to onComplete.onFinished along with the bitmap. The doc comment says it stays null on success, so a null bitmap with a null error means the download did not decode. Nothing is broken; the name is simply a typo. It fits with other naming cleanups going on, such as the npe-to-e renames in GetUID and FLIPPER_SUBSCRIBE_VIEW in CrossPromoDialog.

The field is private, so renaming it to errorMessage only touches this class: the declaration, the comment, the two catch blocks and deliverBitmap. It has to be renamed everywhere at once or the class will not compile. I leave logic, logging and the callback contract as they are, including the documented case of a null bitmap with a null error. No new test is needed. Existing behavior checks still apply: a failure passes the exception message to onFinished, and success passes a null error.